The manual view-binding code in MyMatchesFragment, and in the other screens and adapters that bind views by hand, looks up child views through an unclear helper, `g_2.l`, imported from an unrelated media-session package. The lookups should go through the standard view-binding API so the binding code is readable and depends on a supported library.

Right now `createBinding` in MyMatchesFragment inflates `fragment_my_matches`. It calls `g_2.l(id, view)` for `mViewPager` and then for `tabLayoutMyMatches`, casts each result to a nullable type, and builds `LegacyTabPagerBinding` only if both are non-null. The helper's name says nothing, and its import path under `android.support.v4.media.session` suggests a dependency unrelated to views. From how it is used, it probably does a child lookup by id.

I'll switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It does the same job, but note that the arguments are in the opposite order: the view comes first, then the id. The nullable casts, the null checks and the reassignment of `id` stay as they are. That way the missing-view error still names the view that actually failed.

The same swap is needed wherever `g_2` is imported. That includes the adapters, MatchesFragment, HomeFragment, ContentPageActivity and DashboardActivity, plus any other files that still use it.

A test should inflate the layout and check two things. First, the binding comes back with the pager and the tab layout when both views exist. Second, the missing-view path still reports the right id.